The kind 0 branch of DispatchFunction2 still casts its first argument to PaneContent and calls the old header-rendering helper, which no longer lines up with the renamed PaymentSupportUtils API and the checkout model it now takes. It should call the current helper with the right model type so this path compiles and renders.

Right now, when kind is 0, the dispatcher casts first to PaneContent and passes it to PaymentSupportUtils.renderHeader. The other arguments go along with it: onPartnerClick, flagA, flagB, onHeaderTextClick, debounceNavAction, the composer and a mask from ComposeEffects.changedBits(1). That helper has been renamed elsewhere, and ScreenLambda now passes a CheckoutModel as the first argument in its calls. So this branch has to switch to the new method name and cast first to CheckoutModel. As the comment warns, a wrong cast here only fails at runtime with a ClassCastException.

I could keep a renderHeader overload that forwards to the new method. I'd rather not, because the other call sites are moving to the new names directly, and a leftover alias would hide the mismatch. Nothing else in the branch changes: the argument order stays the same, and the mask stays fixed at changedBits(1) whatever changedArg is.

I still need to check that whatever builds this dispatcher with kind 0 now supplies a CheckoutModel and not a PaneContent. A test should pin down two things. Kind 0 with a CheckoutModel must reach the helper without a cast failure. The arguments must arrive in order, with the fixed mask.